Every activity sets the Google Analytics logger level with a bare integer, 3, which is hard to read and says nothing about which level is meant. The logging level should be set by name, to errors only, so the intent is clear and stays consistent across all screens.

In onCreate, ProjectPage gets the GoogleAnalytics instance and calls getLogger().setLogLevel(3) before creating the tracker. The 3 is a magic number: a reader cannot tell which severity it stands for without looking it up. The analytics library already provides named levels in Logger.LogLevel, so I will pass Logger.LogLevel.ERROR and import com.google.android.gms.analytics.Logger. I will not add a local constant, because the library's own name is clearer and stays tied to the API. I assume ERROR corresponds to the old 3, but that needs a check against the library; if it does not, logging verbosity changes.

The same call appears in many activities, among them NeedleTracker, Calculator, MainScreen, the View* screens and ProjectSettings. All of them need the same edit so that no screen keeps the literal, and the rest of the project still needs a search for other setLogLevel calls. The tracker setup is unchanged. There is little to test beyond a clean compile and a quick look at logcat showing that only errors from the analytics logger appear.